The click listener for the city air screen reaches into the fragment through static helpers that take the fragment as their first argument, while the fragment sets up the same actions again in its own inline lambdas. Back, recenter and ranking clicks should each behave the same from either place, with one owner.

Today, CityAirClickListener picks a handler by `kind`. Kind 0 calls CityAirFragment.goBack, kind 1 calls recenterMapOnLocation, and any other kind calls openRankingPage. Each one is a static form that takes the fragment and the view. Meanwhile, the fragment wires locateIv and switchChartTv with lambdas that hold the real camera and chart-toggle logic. So the behaviour lives in two shapes. I'll move recentering into a fragment instance method that the lambda and the listener both call. The trivial cases go inline in the listener. Back calls getActivity().onBackPressed(), guarded against a null activity. The ranking case calls AirRankingActivity.Companion.start with requireContext() and getRank() - 1.

Edge cases: a detached fragment makes back a no-op, but requireContext() throws. The rank offset probably turns a 1-based rank into an index, which needs a check. MultiClickListener, the other listeners and AirRankingActivity need the same treatment. Tests should pin back with and without an activity, recentering at zoom 11 on lat/lng, and the ranking index.